When the auto-tracker installs its own accessibility delegate on views, it quietly breaks accessibility for those views. Any delegate that was already set, from the app or a support library, gets bypassed for every callback except sending events. A view that had no delegate also stops sending accessibility events entirely, because nothing falls back to the default behaviour. Screen readers and other accessibility services then get incomplete node info, missing events, and actions that do nothing. Tracking should be invisible: with or without the tracker, views should behave for accessibility exactly as they did before.

The tracker wraps a view's existing AccessibilityDelegate in an anonymous subclass and keeps the wrapped one in mRealDelegate. Today it overrides only sendAccessibilityEvent. There it does its tracking work, then forwards to mRealDelegate if one exists. When mRealDelegate is null, the call ends there and the framework default never runs. The base AccessibilityDelegate implementation is what actually dispatches the event for the host view. So a view that had no delegate before we attached ours stops emitting accessibility events.

A second problem is in every other delegate method. The wrapper inherits the base implementations, so calls like onInitializeAccessibilityNodeInfo, performAccessibilityAction and getAccessibilityNodeProvider never reach mRealDelegate. An app or library delegate that customises node info, adds custom actions or supplies a virtual node provider is switched off as soon as tracking attaches. Our hook replaces their delegate instead of wrapping it.

The fix is to make the wrapper a full pass-through. In sendAccessibilityEvent, after the tracking logic, I call super when mRealDelegate is null. Then I override each remaining public delegate method: sendAccessibilityEventUnchecked, dispatchPopulateAccessibilityEvent, onPopulateAccessibilityEvent, onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo, onRequestSendAccessibilityEvent, getAccessibilityNodeProvider and performAccessibilityAction. Each one forwards to mRealDelegate when it is set and falls back to super otherwise, returning the delegate's result where the method returns something. The tracking hook stays only in sendAccessibilityEvent. Adding tracking elsewhere would risk double counting and isn't needed. I'm writing the null check at each call site instead of substituting a default delegate when the wrapper is built. Calling super is exactly the framework behaviour, and it keeps the existing field and constructor as they are. getAccessibilityNodeProvider returns an AccessibilityNodeProvider and performAccessibilityAction takes a Bundle, so those imports come in along with AccessibilityNodeInfo. The methods exist from API 16 and the project probably targets at least that, but the minSdk still needs checking.

Edge cases to keep in mind: mRealDelegate could itself be a tracker wrapper if the view is hooked twice. I haven't traced whether the install path guards against that. If it doesn't, every event would be tracked twice, and that path still needs a look. A null provider from the real delegate has to be returned as null, not replaced with ours, and the plain forwarding does that.

A test should cover two cases. With a view that has no prior delegate, sending an accessibility event after hooking should still reach the parent, so the default dispatch happens. With a custom delegate that records calls, each overridden method on the hooked view should be forwarded exactly once, its return values should come back unchanged, and the click-tracking callback should still fire from sendAccessibilityEvent.